In MyOrderFragment, the field that records whether the last page of orders has been reached is named `Isend`. The capital letter makes it look like a type or constant, not an instance field, and it breaks Java naming conventions. The field should be renamed to standard lower camel case. `Init()` should also read a little more cleanly, and paging behaviour must stay the same.

Right now the private boolean `Isend` starts as false. `Init()` builds a `GetOrderListDao` into a local variable just to call `getOrderList(page, pagesize, type, ...)` once. In the success callback, when errcode is 0 and the response is not the first-page case, rows are appended to `mList` and the adapter is notified only while the flag is false. Otherwise the response is just logged. Afterwards the flag is set to whether `getIsend()` equals the string "true". I'm renaming the field to `isend` so it matches the lowercase-first convention the other fields like `type` follow. I'm also inlining the dao into a single chained call, since the local variable is never reused. The logic, the comparisons and the order of assignment stay the same.

The field is private, so only uses inside this class need updating: the condition, both log calls and the assignment. The log message text still contains "Isend"; I'm leaving those strings alone so existing log filtering keeps working. A test should check that later-page rows are appended only while the flag is false, and that a response whose isend is exactly "true" stops further appends. Inlining the dao changes nothing visible.